On the single-recording playback screen, if the user leaves the app or the screen and then comes back, pressing play no longer starts the recording. Coming back should leave the screen working as before: pressing play starts playback, the pause control appears, and the total length of the recording is shown correctly.

AudioPlaybackActivity takes the recording path from the FileNameArg intent extra. A fresh open plays fine, but after a pause and resume of the activity the play button does nothing useful. My guess is that the pause path releases or stops the MediaPlayer and nothing prepares it again on resume, so the next play acts on a dead player. I still need to confirm this against the activity's lifecycle methods. I want the player rebuilt from the same path when the screen comes back, rather than kept alive across pause, so the screen does not hold audio while it is in the background. Re-preparing also has to reset the play and pause controls and reload the duration, so the screen does not show stale or empty times.

The test in VoiceMemoTest registers a 65000 ms media entry for the path with ShadowMediaPlayer. It sets the activity up, runs pause then resume, and taps play. It then checks that the pause view is visible and that total_time reads "01:05". Together those two checks show that the player really restarted and loaded the full length of the recording.